The rename worker is hard to follow because the target path and its File object are called folderName2 and folderName. Those names suggest the target is always a folder, and the numeric suffix gives no hint of what each one holds. This worker updates the media helper and MediaStore after a rename, so readers need to see at once which value is the old path and which is the new one. Rename these locals so their meaning is obvious. Behaviour must not change.

The worker calls buildNewPath(path, newFileName) in two places. After renameTo succeeds, it passes the result to mediaHelper.renameFile through ComparePath and to updateMediaStore. Inside the rename routine, the same string is also wrapped in a File, which gets the name folderName. That routine refuses a rename when the old and new names differ only in letter case or when the target already exists. Otherwise it calls fileFrom.renameTo and then gathers child paths under the new location. The target is not necessarily a folder, and folderName2 sits next to folderName with no clue which is the string and which is the File. I'll call the string newPath and the File fileTo, which pairs with the existing fileFrom. In the success branch, the same value also becomes newPath.

This is a pure rename of locals, so I am not introducing helpers or restructuring. Nothing about ordering changes. The child paths are still collected before renameTo, the case-only and existing-target checks still return false, and updateMediaStore still runs on the old path and then the new one. A test should pin down exactly this unchanged behaviour. A normal rename should move the file and trigger the MediaStore updates. A case-only rename should return false, and so should a rename onto an existing target. I should also grep for any leftover references to the old names so the code still compiles.